The car-pooling screen does not build: it refers to the web view's client type through a dollar-joined name that no source type answers to, so the page cannot load. It should compile against the project's own web view and that view's client type.

Right now CarPoolingActivity imports WebViewFixJs$WebViewClientEx and declares createWebViewClient to return that type. The name is the binary form the compiler gives a nested class, and nothing in the source tree declares a top-level type with it, so the import cannot resolve. WebViewFixJs is being written as a WebView subclass that drops the platform's own script bridges, and its client type is a nested class inside it. So the natural reference is the nested form, WebViewFixJs.WebViewClientEx. Because WebViewFixJs is already imported, the separate import can simply go.

The nested class is an inner class, not a static one, so every instance needs an enclosing WebViewFixJs. CarPoolingWebViewClient receives the view through Objects.requireNonNull, which fits that. I still need to check how its constructor supplies the enclosing instance. A test should confirm that createWebViewClient returns a client tied to the given view, and that a null view throws.